SwitchTask and many similar no-argument task classes implement an internal single-method interface whose method name varies from class to class (call, get, provide, compute, create, a). They cannot be handed to Kotlin code that expects a plain no-argument function. They should all work as standard Kotlin zero-argument functions under one consistent entry point.

Today SwitchTask implements ResourceProvider3 and does its work in call(), switching on kind and casting first and second to whatever each branch needs. One branch reads request.translatorInfo.first, casts it to ResourceProvider3, calls it, then clears the game-data listener on the AccountViewModel and returns Unit. The sibling classes implement the same interface, but their overrides are named differently, which is unclear and makes the interface hard to use uniformly. Rather than settle on one method name inside ResourceProvider3, I'm moving these classes onto Kotlin's Function0 with invoke(). That is the type Kotlin lambdas and APIs already accept, so no adapter is needed.

The cast in the ActionRequest branch has to change too. The stored callback becomes a Function0 and is invoked, still before setGameDataListener(null). Whatever fills translatorInfo.first probably needs a look so it stores a Function0; otherwise the cast fails at runtime. Callers that still use the old method names also need updating. A test should confirm that SwitchTask is a Function0 and that invoke() gives the same per-kind results as before. For the ActionRequest branch, it should check that the callback runs, the listener is then null, and Unit is returned.